The item/hero list class has method names that say the wrong thing. `findFree` returns a merge cost. `firstIndex` and `count` are about the sealed entries. `use` unseals an entry. `setValue` writes hero progress. `isStackable` is true for equipment. There are also one-line aliases (`getAt`, `isSpecial`, `hasFixedPrice`, `isUsable`) that only forward to another method. Readers have to check the doc comments to learn what a call does, and the tests read misleadingly. I want each method named for what it does, the redundant aliases gone, and no change in behaviour.

The list class holds byte rows, one per entry, and its accessors work on those rows. The doc comments already say what each method means, but the names disagree. `setValue` writes field 13, which the comment calls hero progress. `isStackable` returns the negation of `isConsumable`, which the comment calls "is equipment". `clearAt` clears the NEW flag. `use` clears the LOCKED flag, which the comment calls unsealing. `removeAt` takes an item id and a count, not an index. `firstIndex` finds the first locked entry. `count` is the number of rows from that entry to the end. `findFree` computes `50 + kinds * 25`. The cause is naming that never matched the logic, plus a layer of alias methods that add nothing.

I will rename each method after its comment: `setProgress`, `isEquipment`, `clearNew`, `unlock`, `removeItem`, `firstLocked`, `lockedCount` and `mergeCost`. I will delete `getAt`, `isSpecial`, `hasFixedPrice` and `isUsable` outright. Keeping the old names as deprecated forwarders would be the other obvious route. But the class already shows where that leads: aliases pile up and readers cannot tell which name is canonical. So I'm doing a clean rename, and every call site moves. Callers of the removed aliases should call the real method directly: `get`, `isLocked`, `isOwned` or `isEquipment`.

Behaviour must not shift anywhere. `firstLocked` still returns `items.size()` when nothing is locked, so `lockedCount` is 0 in that case. `selectedItemId` and `selectedCount` still fall back to index 0 when there is no locked entry, and still return 0 for an empty list. Both now call `firstLocked` twice, exactly as they called the old name twice. `removeItem` still walks from the end and stops once n reaches zero. The "sort puts them last" assumption behind `lockedCount` is unchanged. This is purely a rename.

Other code has to follow. The menu and trading-post code probably calls several of these methods and needs a look. The tests use `findFree`, `firstIndex`, `count` and `use` on an item list, and `setValue` on the hero list. Alongside this, the menu screen is getting its own renames: the particle field field, `hasRecord`, the recommend texts and `levelCached`. A sprite call is also changing, and the item price accessor is changing to `getPrice`. Those travel together, but the compiler will catch any caller I miss in this class.

The tests should pin down that the renamed methods give the same answers as before. `mergeCost(1 + 2)` should be 125. In the party rules test, after `sort` the sealed pendant sits at `firstLocked() == 1` with `lockedCount() == 1`. After `unlock(1)`, `isLocked(1)` is false and `lockedCount()` drops to 0. In the trade tests, `setProgress` on the hero list still fills a companion's bar, so the rank-up and top-rank messages appear as they do now.